The new browser-based sign-in client has to be part of the library's public API so that apps can start and finish sign-in through it. Today the shared sign-in base class is internal, so that client cannot be public.

SignInFlowClient is declared internal. It holds the tag, the OpenPassManager, the clientId and a coroutine scope, and reportError logs a message and sends a TelemetryEvent.Error through manager.apiClient. The new public WebSignInFlowClient extends it. Kotlin does not let a public class expose a less visible supertype, so the base has to become public. The other choice, making the web client internal, defeats its purpose. The base stays abstract, and its constructor parameters and helpers are private or protected. The internal pieces, apiClient and TelemetryEvent, are only used inside the method bodies, so they do not leak into signatures.

Once the class is public, its protected members become API that subclasses can see. I rename reportError's Throwable parameter from ex to cause, the usual name for a Throwable, because subclasses may pass it by name. Its behaviour stays the same. A test should check that reportError still logs, and that it reports the cause's stack trace, or null when no cause is given.